The map controller contract has been reshaped. It is now a Java-style interface with getter methods instead of properties, a shared flow of map events for subscriptions, and a different set of entry points, including new ones for geozone selection, traffic, the track table and closing a track. The map repository no longer compiles against it. It should implement the new contract while behaving exactly as before: same heat map handling, same camera snapshot saving, same side-effect stream. Its collaborators should also be reachable from module-internal code such as tests, so the repository can be checked directly.

Today `MapRepositoryImpl` overrides `showHeatMap`, `saveCameraPosition` and a Kotlin property `subscription` that returns `sharedSideEffects`. Every constructor dependency is private, and so is `stateRestored`. The `MapController` interface now declares `SharedFlow<MapEvent> getSubscription()` as a plain Java method. A Kotlin `val` cannot override a Java getter, so I turn the property into `override fun getSubscription()` that still returns `sharedSideEffects`. Subscribers get the same stream as before, including side effects collected from construction onward.

The heat map and camera entry points appear to have moved under other names in the contract, so `showHeatMap` and `saveCameraPosition` lose their `override` modifiers. I keep them as the real implementations because their behaviour is well documented. `showHeatMap` returns the response untouched so failures reach the caller, and it returns early on an empty list so an earlier heat map stays visible. `saveCameraPosition` writes on `Dispatchers.IO`. Rather than duplicate that logic, I add thin overrides that delegate to it. `submitRequest` calls `saveCameraPosition`. `loadSkifs` calls `showHeatMap()` and converts the response to `app.data.result.Result` with `toResult()`. I still need to confirm that this extension exists and is imported here, and that it maps a failed response to a failure result, not a thrown exception.

The same delegation applies to the other renamed operations. `selectGeoZone` goes to the existing `selectGeozone`, `setSelectedDay` to `setTableTrack`, `setTrackingEnabled` to `showTraffic`, and `stopTracking` to `closeTrack`. The interface also declares `selectGeozone`, `showTraffic`, `setTableTrack` and `closeTrack` directly. The class already overrides `closeTrack`, but the other three need a look to make sure they carry `override` and that their parameter types match the Java signatures, such as `boolean` against `Boolean`. Delegating keeps one implementation per behaviour, instead of two copies that could drift apart.

Separately, the constructor call for `BottomSheetState` currently names `selectedUnit`. If that type is now a Java class, or its parameter is named differently, a named argument will not compile. I pass all three values by position. That is correct only if the order is still unit, track player, notification, so I check the constructor.

For visibility, I make `mapSettings`, `contextProvider`, `imageLoader`, `coroutineScope`, `trackPlayerFactory`, `mapPositionStore` and `stateRestored` internal. Some data sources stay private under their current names, and I expose them through internal read-only getters with shorter names: `mapEventsSource`, `lastPointSource`, `notificationSource` and `geoZoneSource`. That way the constructor signature and internal references do not change, but module code and tests can still reach them. `heatMapSource` and `mapCameraRepository` stay private. Other classes in the module, such as `MainRepositoryImpl` and `MapTypeViewModel`, are being opened up in the same way, so this repository follows the same convention.

A test should pin down several things. Each delegating override should reach its underlying function. `loadSkifs` should yield a success with the points on a non-empty load, leave state alone on an empty list, and surface a failure without touching state. `submitRequest` should end with the snapshot saved through `mapEventsDataSource`. `getSubscription` should replay side effects emitted before the first collector, in the same way the old property did. The bottom sheet flow should still emit distinct states built from the selected unit, track player and notification.